When a player leaves the game screen and comes back (the activity is paused and resumed), the camera does not come back properly. Games that asked for the camera to scan a barcode stop getting results after the player returns, so the page waits for a scan that never arrives. The camera should be open again after the screen resumes, and a new barcode scan request should be answered from the camera frames just as before the pause. The existing device test should also prove that a scan still works after a pause and resume.

Camera1Manager's release path sets camera to null and stops the preview inside a try that ignores errors, then calls cameraListener.onStart(). It never clears isActive. The comment in the open path says isActive is set only after the preview starts, so that flag is clearly meant to track whether a live preview exists. After a pause, the old camera is gone but isActive still reads true. The start path probably checks that flag and does nothing on resume, which matches the symptom: no camera after returning. I still need to confirm where the flag is checked, but leaving it true after release is wrong either way.

The fix is to set isActive to false in release, after the try/catch, so it is cleared even if stopping the camera throws. I would rather reset the state where the camera is actually given up than add a forced restart in the activity's resume handler. A forced restart would ignore the flag and risk opening the camera twice if both paths ran.

There is a second problem in the open path. When regionX is set, it writes openedCamera.parameters?.previewFormat = NV21. Camera.getParameters hands back a fresh copy each time, so that assignment changes a throwaway object and the camera never gets the format. Barcode decoding expects NV21 frames. The correct form reads the parameters, sets previewFormat on them, and assigns them back to openedCamera.parameters. Otherwise the format is left to whatever the device defaults to, and scanning after a fresh open would be unreliable.

Edge cases: release can run when the camera was never opened or already failed. Clearing the flag there is harmless, because the flag should be false in those cases anyway. A failed open still leaves isActive false, as the existing comment intends. The listener call in release stays where it is.

For the test, openGame needs to keep the activity controller instead of calling setup().get() and discarding it. I'll store it as a lateinit ActivityController<GameScreenActivity> so the camera test can call pause().resume() on it. After resuming, the camera behind R.id.gameCamera is probably a new Camera instance, so the test must look it up again rather than reuse the earlier reference. I'll put the frame building into a small lambda. It fetches the current camera from the CameraView, reads its previewSize, and encodes "castle-42" as a QR code of that size. It then builds a buffer of width times height times 3/2 bytes: the luma bytes are 0 or -1 depending on the code's modules, and the chroma bytes after them are -128. Finally it passes the buffer to invokePreviewCallback. The first scan uses this lambda, and so does the scan after the resume.

The test should pin down that after TORCH_ON, a pause and resume, and a new BARCODE_SCAN with reqId "4", the page gets a BARCODE_SCAN reply for requestID "4" with data "castle-42". That reply is only possible if the camera reopened and its preview callback reaches the scanner again. The earlier assertions for the camera start, the first scan and the torch stay as they are, and I'll extend the test's doc comment to say the camera is open again after a pause.